TradeFragment's onGetList no longer lines up with the quotation list callback it implements. The sibling QuotationFragment is being moved to a plain List parameter. TradeFragment needs the same signature so it builds against the contract, while its tab update and selected-product behaviour stay as they are.

Today onGetList takes a List<QuotationInfo>. It pushes the list into the tab at mainView.getTradeTabIndex(), not the one given by index. When getProductIndex() is zero or more, it hands that element to setQuotationInfo and posts it on EventBus. The shared view contract probably declares this callback with a raw List now, since QuotationFragment moves to the same raw parameter. A parameterized version here would then no longer override it.

I'll match the raw List parameter instead of keeping the generic and casting the whole list unchecked. That keeps both fragments consistent. The only place needing a typed element is setQuotationInfo, so I cast just that element to QuotationInfo. EventBus.post takes any object and updateQuotations accepts the list as before, so neither call needs touching, though updateQuotations' parameter type still needs a look for unchecked warnings.

A non-QuotationInfo element would now fail at that cast. A negative product index still skips the block. A test should check that with a valid product index the same element reaches setQuotationInfo and EventBus, and that with a negative index neither call happens.